The serializable data classes in the izvestaji data package route missing-field errors and the empty type-parameter serializer array through an unclear helper class, M_2, in package g3. That makes the serializers hard to read and ties them to that helper. They should call the standard kotlinx.serialization plugin helpers directly, and behaviour should stay the same.

In Zaliha, the constructor takes a seen-mask. When bit 0 of that mask is not set, it calls M_2.e(seen, descriptor) and then throws null. The $serializer's typeParametersSerializers returns M_2.b. I can't tell what those names mean just from reading this file. The sibling classes PairResponse, Kupac, Korisnik, KontoRed and ProdajaMesec use the same pattern, so I'm changing them all together. M_2.e becomes PluginExceptionsKt.throwMissingFieldException. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I adjust the imports to match and update the comments that mention M_2.e.

The library function also takes a goldenMask, which M_2.e does not. I pass 1 because the guard checks only bit 0 (mask value 1), and the only required property is the first one. That lets the exception name the correct missing field. I keep the throw null after the call, so the branch still ends even though the call is expected to throw. ProdajaMesec also needs the ArrayListSerializer for its list slot, and other files probably need the same treatment. A test should decode input that lacks the required field and expect a MissingFieldException naming it. It should also check that typeParametersSerializers returns an empty array.